The searchers that call FtsSearcher.search pass named arguments `query` and `threshold`, but search still calls those parameters `queryTable` and `maxScore`, so those calls do not compile. search should accept the callers' names and return the same results as before.

Today search takes a QueryTable called `queryTable` plus terms, categories, limit and a nullable `maxScore`. The body builds the search text by joining the terms, logs it, and then uses `queryTable` and `maxScore` further down. The calling searchers pass the query and the minimum threshold by name, using `query` and `threshold`, so the parameter names need to change. I could rename every use inside the body. Instead I will rename only the parameters and bind two local vals, `queryTable` and `maxScore`, to them at the top. That leaves the SQL-building body untouched and keeps the change small. A null threshold still arrives as a null `maxScore`, so behaviour there stays the same.

QueryTable probably now resolves to SearchQuery, whose accessors (table, ftsTable, ftsColumns and the others) provide the names the body reads. That still needs a look, along with the threshold and penalty aliases in the client config. I also add the `database` extension import. Presumably the body reads the database from `DatabaseHolder` through it, and I will confirm that. A test should call search with named `query` and `threshold` arguments. It should check that results match what the old positional call returned, including when the threshold is null.